WDTable's helpers have one-letter names (a, b, c, …) and several share the name a. Header menu code like the sort toggle is hard to read and easy to misroute. Give these helpers descriptive names so callers say what they do, without changing behaviour.

In the header menu runnable, the code hides menu item 4 when WDTable.b(host.table) is non-null and the table's Z0 display mode is ZoneState.ACTIVE. That helper returns the display-mode host of a paged or grid table. The sort branch reads WDTable.a(host.table, table), which gives 0 for none, 1 for ascending and 2 for descending. It sets asc to true unless the state is 1, then calls host.table.a(table, asc, false) to sort. Four different methods are named a: a static that returns the window, a static that returns the sort state, an instance method that sorts, and another instance method that takes two widths. A reader can only tell them apart by their arguments.

I'm renaming the helpers in place rather than adding named wrappers beside the old ones, so each accessor keeps a single name. The renames are getHoteModeAffichage, getSensTri and trierColonne, with the others renamed to match. This is a pure rename, so every caller across the table code must switch in the same change or the build breaks. Those callers include the cell view, header view, row and task classes, and probably more. TableHeaderView.setColumnWidth also calls the sorting method, and that call still needs a look. Tests should show that a header tap still flips the sort direction (ascending becomes descending, otherwise ascending), and that item 4 stays hidden only for an active display mode.